The performance model lags behind what the server now sends and what the battle and full-screen player code expects. It knows only audio and video compositions. It has nothing for loves, boosts, lock, delete or removal state, the rendered video link or the connect link. It also lacks battle details: seeds, rounds, process mode, last join time and who joins next. Callers need to ask whether the signed-in user owns or sings in a performance. Battle screens need these details to decide turns and expiry and to show battle state. The data that matters must also survive being passed between screens.

Today PerformanceV2 maps a fixed set of JSON properties. Its CompositionType enum has only AUDIO and VIDEO. Its Parcelable constructor and writeToParcel stop after createdAt. The server also describes arrangement performances, so an "ARR" composition probably fails or gets dropped when deserialized, depending on how the mapper treats unknown enum values. Adding ARR to the enum is the direct fix. Fields like totalLoves, seed, videoRenderedUrl, rounds, processMode, lastJoinTs and nextJoiners do not exist yet, so battle code cannot read them. BattleSong is moving to perf.isMine(), parentPerformance.lastJoinTs and Round, so it depends on this model.

I add the new fields as plain public properties with @JsonProperty, the same style as the rest of the class. hasBeenLoved is local state set on the device, so I mark it @JsonIgnore and leave it out of the parcel. I use the fully qualified annotation name there. The same goes for Analytics in analyticsValue, so I don't have to touch the import block. I also give the model small query helpers: isMine, isCurrentUserParticipant, hasRenderedVideo, isLocked, isDeleted and the process mode accessors. Callers then stop repeating null checks on accountIcon. getProcessMode and modeIndex both return processMode. Callers probably use either name, and a second one-line accessor costs nothing.

Parceling is where care is needed. The read and write order must match exactly, so I append totalLoves, seed, videoRenderedUrl, rounds and processMode after createdAt on both sides. readTypedList needs a non-null list, and rounds starts as a new ArrayList, so the constructor can fill it. Round must be Parcelable with a CREATOR; I still need to check that. arrangementVersion, lastJoinTs and nextJoiners stay out of the parcel, and their comments say so. A parceled copy therefore has lastJoinTs at 0 and the other two null. BattleSong.getUpdatedAt takes the max of lastJoinTs and createdAt, so it falls back to the creation time in that case. Any expiry logic that reads lastJoinTs after a parcel round trip still needs a look.

isCurrentUserParticipant first checks ownership, then walks recentTracks looking for a track whose accountIcon is the current user. It guards against a null accountIcon on each track. It does not guard recentTracks itself, so I need to confirm that field is always initialized, including after unparceling. isMine and the participant check also rely on AccountIcon.isCurrentUser, and analyticsValue relies on Analytics.getEnsembleType accepting a PerformanceV2. Both need to exist with those signatures. hasRenderedVideo treats both null and empty strings as "not rendered yet", because the server may send either before rendering.

Other files must follow. BattleSong swaps isOwnedByCurrentUser for isMine. Whether the old method should stay for other callers needs a look. Full-screen player code and anything switching on CompositionType should be checked, so the new ARR value doesn't fall into a wrong default branch. removalCode, locked, deleted, boost and connectUrl are JSON-only for now. They are lost across a parcel, which I accept for these fields.

Tests should run a parcel round trip. It should confirm that createdAt, totalLoves, seed, videoRenderedUrl, a non-empty rounds list and processMode come back unchanged. Fields written before them must not shift. The unparceled fields should come back at their defaults. A JSON test should deserialize a payload with an ARR composition plus rounds, lastJoinTs and nextJoiners. It should also show that a hasBeenLoved key in the input is ignored. Unit checks on isCurrentUserParticipant should cover these cases: an owner, a non-owner who sings on a recent track, an unrelated user, and a track with a null accountIcon. hasRenderedVideo needs checks for null, empty and set values.